The images factory still builds and returns an ImageRepository. The images presenter now expects the images use case for its getImagesUseCase dependency, so the DI definition no longer matches what is injected. The factory should produce the use case, so the images screen can be built and load its data.

Right now ImagesRepositoryFactory is a Function2 over Scope and DefinitionParameters that returns an ImageRepository. It builds it from two arguments, each taken from scope.get() by inferred constructor parameter type, and it ignores parameters. ImagesPresenter now declares getImagesUseCase as GetImagesUseCase. Sibling factories are also being moved from repository or deps types to use case types, for example ContextRepoFactory to GetVideoUseCase and SettingsStoreFactory to GetAudioUseCase. So this factory has to produce GetImagesUseCase, or resolving the presenter's dependency fails.

I'll keep the object's name and its Function2 shape and change only the return type and the constructed class. Renaming the object would make me update every place that registers it, and the module wiring needs a look anyway. The two scope.get() calls stay as they are. That only works if GetImagesUseCase's constructor takes two parameters whose types are both registered in the scope, and I still need to confirm that. A test should resolve GetImagesUseCase from the module and build ImagesPresenter without a missing-definition error.